The forecast screen's two pager listeners compare the scroll state against bare integers (0, 1, 2) held in a parameter called arg0. A comment has to explain what each number means. The GPS fallback also passes the literal string "network" as a provider name. This makes the code hard to read and easy to get wrong. I want the forecast screen to express these values in a self-describing way, without stale explanatory comments, and with behaviour left exactly as it is. Related cleanups of magic numbers and repeated strings elsewhere in the app are part of the same effort.

Right now both page-change listeners on _viewPagerMap and _viewPagerList override onPageScrollStateChanged with a parameter named arg0. They branch on arg0 == 0, arg0 == 2 and arg0 == 1. On 0 they call refreshPollenData with the current item. On 2 they fetch pager_image_1 and pager_image_2 from the matching _viewanimator child and set the dots drawables. On 1 they call hidePollenDots. The map listener carries a comment mapping the numbers to idle, dragging and settling, and that comment is the only clue a reader has. Further down, when _gps_timeout_counter reaches 100, the code calls locationlistener.onProviderDisabled("network") as a second attempt.

The cause is plain magic values. ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and LocationManager publishes NETWORK_PROVIDER. Using those names makes each branch explain itself. I also rename the parameter to state so the log lines read naturally. With the named states in place, the part of the comment that decodes the numbers becomes redundant, so I drop it. I keep the sentence about dots being hidden while dragging and redrawn once idle, since that describes intent rather than encoding.

I could define private constants in this activity or an enum, but that duplicates what the framework already exposes and could drift from it. Comparing against the framework constants is the direct choice. The if/else-if chain stays in the same order with the same bodies, so behaviour is unchanged. The constants are compile-time ints, and NETWORK_PROVIDER is "network", so the provider string passed to the listener is identical. I should confirm that LocationManager is already imported, because the class probably uses it for requesting updates. If it isn't, the import needs adding.

The same sweep applies elsewhere. The map adapter uses a literal "MapAdapter" tag in Log.d, which should use its LOGTAG. Calendar month 0 should be Calendar.JANUARY in the year chart fragment and the chart adapter, and the comment explaining zero-based months can go. The screen-size switch in the tips activity should use Configuration.SCREENLAYOUT_SIZE_SMALL instead of 1. Because this is a pure rename, there is nothing new to test in behaviour. A check would pin that idle triggers refreshPollenData, dragging triggers hidePollenDots, and settling updates both pager images, for both pagers. The GPS timeout path should still invoke onProviderDisabled with the network provider.